The zoom dialog still holds and exposes the old application-context type. Every other viewer and dialog now passes around the document viewer type instead, so ZoomDialog2 no longer fits with its callers. It needs to accept and return the same type they do.

ZoomDialog2 keeps its graph as an AppContext field. It takes an AppContext in its constructor and hands it back through the static getGraph accessor. Sibling classes such as GraphView2, EntryEditDialog4, MultiSelectDialog and RangeSelector now take a DocumentViewer in the same position. So a caller that holds a DocumentViewer can probably no longer build this dialog, or has to convert first. I could add an adapter or a second constructor. Changing the type on the field, the constructor and getGraph is simpler and keeps it consistent with the rest of the codebase.

Whatever calls getGraph still needs a look. The zoom view and listeners may call methods on the result, and those methods have to exist on DocumentViewer. Call sites that build ZoomDialog2 need to pass the new type. The readOnly flag and the dialog setup do not change. A compile of the whole project, plus opening the zoom dialog and checking it still reaches the graph, would pin this down.